The `Result` message class names its out-of-space exception with a `$` in both the import and the `writeTo` throws clause. That is not the usual Java way to name a nested class and risks the file not compiling. It should use the normal nested-class form, matching how the other message classes declare `writeTo`.

Right now `Result` imports `CodedOutputByteBufferNano$OutOfSpaceException` and its `writeTo` declares that it throws the same name. The compiler would probably look for a top-level type with that literal name rather than the nested exception inside `CodedOutputByteBufferNano`, so it likely fails to resolve. The fix is to use `CodedOutputByteBufferNano.OutOfSpaceException` in both places. The other message classes (`BoolFlags`, `TimedEvent`, `HeaderLists` and the rest) are also moving from a broad `throws IOException` to this dotted form, so every `writeTo` ends up with one consistent signature.

Narrowing the throws clause is only legal if `OutOfSpaceException` is a subtype of whatever the base `writeTo` declares. That probably holds, but I still need to check it. The serialization body stays as it is, so null entries in `items` are still skipped here and in `computeSerializedSize` alike. A test should check that the class compiles and that output bytes are unchanged. It should also check that writing into a buffer that is too small surfaces `OutOfSpaceException`.